The admin-add and license-add screens need to build and behave correctly when the app runs under the Robolectric-hosted start command, with screens driven by scripted taps and typing. Typing into the admin name or email field should show or hide the matching clear icon, as it does on a device.

The Butter Knife handlers on AdminsAddFrag, `onChangeAdminName` and `onChangeEmail`, are declared `internal`. Kotlin compiles internal members under a module-qualified mangled name, while the generated binding code probably expects to call them by their plain names. That probably works only in the build setup where the mangled name happens to line up with the binding code. Under the new Robolectric host setup it likely stops lining up, so bindings may fail to compile or the handlers may never be reached. Making the handlers public gives them a stable plain name. Keeping them internal and adding `@JvmName` to each would also work, but that is noisier and easy to forget on new handlers.

The same cleanup has to cover LicenseAddFrag's click and text-change handlers, and any other `internal` annotated handlers still need a check. The handler bodies stay as they are. A test should type text into adminNameEditText and confirm adminNameEditTextDel becomes visible, then clear the field and confirm it hides. It should also confirm that emailEditTextDel shows only when the text is non-empty and emailEditText is enabled.